The reset-password screen's view state uses its own field names for the same ideas the other auth screens share: the loading flag, the resend-OTP progress and success, the error event, the login navigation event, and the pairs of "error message" and "error shown" values for OTP and password. The email is also nullable, and typing a password sets an extra flag in a second state update. The goal is to align this screen's state with the naming the other auth view models are moving to, keep the email non-null, and make each password edit a single state update. Shared UI and tests can then treat all these screens the same way.

Today `ResetPasswordViewModel` drives its state with the names `isLoading`, `isResendOtpLoading`, `resendOtpEvent`, `errorEvent`, `navigateToLoginEvent`. For each field, a boolean `otpError`/`passwordError` says whether the error shows, and a separate `otpErrorRes`/`passwordErrorRes` holds the message. The other auth view models I am touching use different words for the same things, such as `isVerifying`, `isResending`, `isResendLoading` and `isError` with `messageRes`. Anything that wants to render progress, errors or resend feedback the same way on every screen has to learn each vocabulary. I am moving all of them to one set: `loading`, `resendLoading`, `resendSuccess`, `error`, `navigateToLogin`, plus `otpError`/`otpErrorVisible` and `passwordError`/`passwordErrorVisible`.

The error pair needs the most care. The name `otpError` stays, but its meaning flips. It used to be the visibility boolean. Now it is the string resource, and `otpErrorVisible` takes over the boolean. The same happens with `passwordError`. Any reader of the old boolean would still compile against the new resource field if the types happen to line up loosely. So I will check every use in the state class and in the screen that observes it, not just rely on the compiler.

Two behaviour details change along with the names. First, `setEmail` takes a `String?`, and the resend path sends whatever is stored, which today can be null. I will store `email.orEmpty()` so the state's email is non-null, and update the comment in `resendOtp` to match. The state class's `email` type probably has to become non-null too, and the request classes should accept that. Second, `setPassword` writes the state twice: once for the password and cleared error, then again to set `isPasswordChanged`. The OTP view model has a similar second write of `shouldValidate`. I am dropping that flag and doing a single copy. I still need to confirm nothing else reads `isPasswordChanged` before I remove it from the state.

The validators are now called as receivers, `otp.isOtpValid()` and `password.isPasswordValid()`, instead of top-level functions taking the value. I could keep the old helper calls and only rename fields. But the other view models are converging on one validation style, and it reads better inside the `when` branches and in `isDataValid`. These extensions probably live in a shared utility file. I need to confirm they exist with the same rules as the current helpers, so the accept/reject behaviour does not drift. The order stays the same: empty is checked before format for both fields.

Beyond this file, the state data class needs the renamed fields and must lose `isPasswordChanged`. The composable or fragment that collects `viewState` needs its reads updated: spinner, resend indicator, snackbar for `error`, navigation on `navigateToLogin`, and the field error texts. Probably the shared loading and error handling in the UI layer also moves to the new names in the same pass.

Tests should pin down a few things. A null email ends up as an empty string. One password edit leaves `passwordErrorVisible` false with the new password, with no other flag set. An empty OTP sets `otpError` to the empty-message resource with `otpErrorVisible` true. A malformed OTP sets the invalid message. A resend toggles `resendLoading` without touching `loading`, and ends with either `resendSuccess` or `error` while clearing `resendLoading`. Finally, `navigateToLogin` clears `loading` and emits the navigation event.